To run the app in a host or test setup against a local video server, every address the app loads from has to go to that server. Today the URL getters in AppUtils always build their address from the stored fragments, so nothing can be redirected. Setting the system property `server_url` should send all of those getters to the given server, and leaving it unset should keep today's addresses. Separately, the start-up reply carries update-prompt details (force flag, messages, latest version), and the app needs a shared place to keep them for the home screen.

Each AppUtils URL getter joins keyBase, keyMiddle and a few other fragments into one string and returns it. The try/catch around that never fires, since concatenation does not throw; a null fragment simply shows up as the text "null". There is no way to redirect these addresses, yet the host harness starts a video server on a free port and needs the app to fetch from it. The getter names are also unclear. Some now get names that say what they return: getCategoryImageUrl, getThumbnailBaseUrl and getMoreAppsImageUrl. The other three become buildKeyC, buildKeyD and buildKeyF. Every caller has to move to the new names, including the new list adapter, which calls getThumbnailBaseUrl.

I put the override into one private helper, serverUrlOr, which every getter returns through. It reads System.getProperty("server_url") each time it is called rather than caching it in a static. The harness sets the property after starting its server, possibly after AppUtils has already loaded, so a value captured at class load would be out of date. The property has to be an exact, complete replacement: the getters hand back the server URL as it is, without appending any fragment. Callers still add their own suffix, for example the thumbnail name. The server therefore has to serve those paths directly under its root. The check is only against null, so an empty string would still be returned as the URL. That is worth keeping in mind, but I am not changing it.

I also add public static fields forceUpdate, forceUpdateMessage, updateMessage and latestVersionCode. The splash screen fills them from element 0 of the reply, and the home screen's update prompt reads them. Tests should check two cases for each renamed getter: with server_url set, it returns exactly that value; with the property cleared, it returns the assembled string. Clearing the property between tests matters.